The graph resolution picker lists its choices as hard-coded labels like "1D" and "1W". These should come from string resources so they can be translated and kept in one place. The main screen test should pick options by those resource strings.

Today the resolution chooser in the main graph test is driven by literal labels: the test calls choose("1D") and choose("1W"). That only works while the dialog's items are built from the same hard-coded text. Once the picker labels move into string resources, the test has to look them up with str(R.string.res_1_day) and str(R.string.res_1_week). That keeps it tied to whatever the resources say, not to a copy of the text. The resource entries themselves, and the code that builds the picker, change elsewhere and still need a look.

The test still asserts that text(R.id.main_graph_resolution) reads "1D" after switching and after the failed switch to one week. That works if the button shows a short code separate from the resource label, or if the default resource value stays "1D". I keep that assertion literal for now, but I should check the resource value. The test should also keep pinning the fallback: on a stopped host, a toast with dex_guru_error appears and the previous resolution stays shown.